When the server's answer is not an HCI result, or carries a general error, the ErrorInfo thrown by HciClient.readResult holds only code -1 and a text. The raw answer is lost. Callers that turn failures into request errors or messages cannot look at what the server actually sent. The error should carry the answer with it.

Today readResult parses the answer bytes. If parsing gives no result, it throws ErrorInfo(-1, "PARSE"). If err is anything other than HCIError.OK, it throws ErrorInfo(-1, text), where text is the server's errTxt or else the error's name. In both cases the bytes in hand are dropped. The board loading is moving from catching ErrorInfo to building a RequestError, so whoever maps the failure probably wants the response data, for example to read it further or to show it.

The simplest fix is to pass answer as a third constructor argument in both throws. I keep the code -1 and the texts as they are. I need to check that ErrorInfo has a constructor that takes response data, and add one if it does not. The javadoc should say that the answer travels as response data. Errors of single service frames still go to the caller, so those paths are unchanged. A test should feed unparsable bytes and an answer with a non-OK err, then assert the text ("PARSE" or errTxt) and that the response data equals the input bytes.